The gift voucher screen's view model uses field names on the credit-value items, the voucher request and the screen state that no longer match the models and API contract they belong to. Code that uses the old names no longer compiles against the updated models. The view model should build credit values, send gift voucher requests, signal success and mark the selected amount using the current field names. Behaviour the user sees should not change.

Today the view model turns each response type into a CreditValue from value, title and imgUrl. It fills a VoucherRequest with receiverName, email, phone, design, themeId and senderName. On success it raises isSuccess on the state and then clears it. When the user picks an amount it rebuilds the list and flags the match through selected. The data classes behind these have probably been renamed to follow the request and response contract: toName, toEmail, toPhone, voucherColorId, voucherCardId and sender on the request; amountWithCurrency and image on CreditValue; isSelected on the item; done on the state. This file now has to use those names.

I am renaming only and keeping the mapping the same. title still goes into the currency-labelled amount. colorId still goes to the color field and designId to the card field. The takeIf check that sends a null email when it is empty stays, and so does the country-code prefix on the phone. The null-to-default fallbacks and the two separate setState calls that raise and then reset the flag also stay as they are. I need to be careful not to swap colorId and designId while renaming, since both are ids and the compiler would not catch a swap.

Other places, such as the fragment observing isSuccess and the adapter reading selected, title or imageUrl, probably need the same renames. A test should check that each field of the built VoucherRequest carries the right value, that done goes true and then false on success, and that only the chosen CreditValue ends up with isSelected.